The paper overhang, both while playing and in a replay, does not follow the drawn length. The threshold check compares the unscaled pulled length, and the replay also uses the wrong scale and conversion. The overhang should grow with the length times the model scale, capped at the roll-centre height, and tests should check this.

In the game, the paper sprite already adds _currentLength * _modelScale to the overhang, but it decides when to stop growing by comparing the raw _currentLength against _height * _rollStartHeightScale. So the cap kicks in at the wrong point. The replay sprite is worse. It divides by _modelScale instead of multiplying, its threshold is also unscaled, and it runs the recorded length through genGameLengthY for the delta. I'll scale the comparison in both places, multiply in the replay, and take the replay delta straight from the recorded lengths so that every length stays in one unit.

For tests, I want one shared helper in the test Player that reads the private fields reflectively and asserts that _overHang equals min(centre - start + length*scale, centre), within 0.01. This helper needs assertEquals. A slow-pull test uses it on the paper sprite, picking a pull that goes past the raw start height but stays under it once scaled. That is the case the old code gets wrong. The multiplayer loop checks the replay sprite every frame.